Names in the indicator drawable hide what the code does. The second parameter of setIndicatorAt is called section, the bounds math uses r and b for width and height, and there is an unused local. Rename for clarity without changing drawing.

Today setIndicatorAt(Drawable, int section) only calls setIndicator and then copies this.indicator into a local temp that nothing reads. The int parameter is never used either. Calling it section suggests a wheel section, but it probably carries a badge colour. I still need to check the call sites before I settle on badgeColor. In draw, r and b are really the width and height of getBounds(). That clashes with the usual right/bottom meaning, especially next to bounds.right and bounds.bottom.

I only rename and delete the dead local. I leave the arithmetic for q, l and t alone, so the indicator still takes two fifths of the larger side and sits inset 1px from the right and bottom edges. A test should pin the documented example: bounds (0,0,100,50) give q=20 and indicator bounds (59,9,99,49). It should also cover a taller-than-wide case, to confirm Math.max still picks height. The same naming cleanup runs through the adapter and the wheel view, so callers of setIndicatorAt only need to match by position.